The AES key used to encrypt and decrypt stored cloud backup passphrases is hard-coded in the cloud settings service, so every installation shares the same key and nobody can change it without rebuilding. Administrators need to supply this key through the application settings, under the property `cloud.passphrase-key`, so each deployment can choose its own.

Right now `CloudSettingsServiceImpl` holds a static `keyValue` byte array, and the static `generateKey()` wraps it in a `SecretKeySpec` with the "AES" algorithm. I want the key to come from configuration, so I inject it with `@Value("${cloud.passphrase-key}")` into a `String` field and build the key from its UTF-8 bytes. Because an injected field is per-instance, `generateKey()` can no longer be static. I still need to check that the encrypt and decrypt methods calling it are instance methods. I am not giving the placeholder a default, so a missing property stops startup instead of silently falling back to a built-in key.

AES only accepts 16, 24 or 32 byte keys, and that is a byte count, not a character count. Multi-byte UTF-8 characters therefore change the length, and a value of the wrong size fails when the cipher is initialised. Passphrases already stored were encrypted with the old bytes, so existing deployments need to configure a value that matches those bytes or re-save their passphrases. The property probably also needs an entry in the default settings files. A test should check an encrypt/decrypt round trip with a configured 16-byte ASCII key, and the failure when the key has the wrong length.